In the download refactor package, several names say the opposite of what the code does, and that keeps misleading anyone who reads or changes the queueing path. The database method that fills an item from its row is called as if it wrote the row. The manager's path that reloads an item, resets it to pending and hands it to the task queue is named like a stop. The runnable that enqueues and starts the item has a stop name too. The method that stores a new status is named after control. Names should match behaviour, with no change in what the code does.

Today DownloadManager.stopDownload takes an id, an item and a flag. For a real id (not -1) it calls database.saveItem, which by its own comment fills the item from its row. It then resets the row to control 0 and status 189. In every case it posts a StopTaskRunnable to ThreadHelper queue 3. That runnable, going by its comment, puts the item into the task list, tells the listener (as new when the flag is set) and starts it. So nothing here stops anything, and nothing saves anything. The flag is called tryOnly in stopDownload but isNew in the runnable, and queueNewDownload passes true for a freshly inserted row, so isNew is the accurate name. Similarly, onChunkDone calls database.updateControl, but that method writes the "status" column.

I'm fixing this by renaming only. The signatures and the order of operations stay the same. stopDownload becomes queueItem with an isNew parameter. The runnable becomes EnqueueTaskRunnable. saveItem becomes loadItem. updateControl becomes updateStatus. I also update the Javadoc so it talks about reloading and queueing. I considered leaving the database names alone and only adding comments. But the misleading names also appear in LoadTasksRunnable and RemoveTasksRunnable, and a comment at one site wouldn't help readers at the others.

Every caller has to move together, or the build breaks. That means loadItem in both runnables, updateStatus in the database class, and the constructor rename in the runnable's own file. Other classes in the package probably reference these names too, so I'll search the project for any remaining uses, including reflection or string lookups, though probably none exist. No behaviour changes, so the existing tests should pass unchanged. A useful check is that queueNewDownload still posts with isNew true, queueDownload with false, and that the -1 id still skips the reload and the row reset.